The Sudoku view model no longer compiles against the game engine and the stats store. Their named parameters for resetting a puzzle with an optional daily seed and for recording a solve have been renamed. The screen needs the view model working again so that new games start correctly and solves are recorded in the stats.

The view model passes named arguments in two places, and both now point at names that no longer exist. When it starts a game it calls engine.reset with seed, which is the daily seed when puzzleMode is DAILY and null otherwise. When a solve completes it calls statsStore.recordSolve with puzzleMode, dateLabel and puzzleKey. The engine now takes seedOverride, and the store takes mode, dailyDateLabel and dailyPuzzleKey. The new names fit better: the seed overrides the random choice, and the date and key only matter for daily puzzles.

I keep the named-argument style and change only the labels. The values stay the same: the seed is still passed only in daily mode, the date label is still today's date, and the key is still the date plus the difficulty name. I could switch to positional arguments, since the new store test calls recordSolve that way. I won't, because named arguments make it clear which value is which. That store test already checks that a daily key is counted once. The thing still worth confirming is that a solve from the view model reaches recordSolve with the right mode and key.